In single-tag mode, a launcher screen that starts while SDK start-up is still running, before consent is given, never gets its config ads. Only screens started after start-up has ended are placed today. The launcher screen should get its ads once start-up ends, because that is the usual real app flow.

Today the test helper `initialize` starts the process and registers the lifecycle callbacks. It then calls `R89SDK.initialize` and waits straight away for start-up, accepting the consent dialog if it appears. The single-tag test therefore builds its tagged activity only after the SDK is `INITIALIZED`. That order never reproduces what Android does, which is to start the launcher Activity while start-up is still running. The fix in the SDK is probably to set `INITIALIZED` before subscribing the single-tag placer to the app lifecycle tracker. The tracker stores events until `stopStoringEvents`, so the screen's early start should be replayed to the placer.

To test this I give `initialize` a `whileStarting` lambda, defaulting to a no-op. It runs right after `R89SDK.initialize` and before the waits. This keeps the helper as the single place that models process start-up, so existing callers are unaffected and I don't need a second copy of the sequence. The test builds `TaggedActivity` inside the lambda. It then checks that the state is `INITIALIZED` and that the banner and interstitial loads still happen.